The bookshelf data code carries small bits of noise that make it harder to read and trip static-analysis warnings. Boolean results are built with redundant ternaries that just yield true or false. The history-saving path calls modify_map.getInt("read_page_idx") and throws the result away. The history helpers name their HistoryFavoriteDao variable "fav", as if they worked on favorites. I want this cleaned up so the code says what it means, the warnings go away, and readers are not misled. Behavior must not change in any way: same queries, same inserts, updates and deletes, same return values.

In this class, several places compute a boolean as `condition ? true : false`. The row-existence check does it with `c.getCount() > 0`. The insert, update and history-save paths do it when deriving isPro from `map.getInt("is_prowork") != 0`, and one of them adds extra parentheses. Each ternary gives exactly the same value as its condition. Dropping it changes nothing and takes away a pattern linters flag. I'm keeping the conditions themselves exactly as they are: `> 0` and `!= 0`, with no inversion or reordering.

In the history-save branch, when his.selectOne returns a non-null modify_map, the code calls modify_map.getInt("read_page_idx"), discards the result, and then calls his.update with the incoming map and readPageIndex. That statement is dead. Its only effect is whatever getInt does internally. I'm assuming StringMap.getInt is a plain lookup without side effects, but I should confirm this before deleting the call, since it's the one spot where "pure cleanup" depends on code outside this file. If it only reads, removing the statement is safe. The update/insert decision still depends only on whether modify_map is null.

clearHistoryWorkList and deleteHistoryWork both make a HistoryFavoriteDao named `fav`. The save path already calls the same DAO `his`, and these methods are about history. Renaming the local to `his` makes them consistent and avoids suggesting favorites are touched. deleteAll and deleteOne(isPro, work_id, workset_id) keep their arguments and order, and the database is still closed afterward. The same cleanup is happening in sibling files: needless casts on getBitmap and getString, explicit boxing in String.format, a redundant outer-this alias in a handler, and renaming the parameter of two constructors to worksetId where the value really is a workset id. None of those touch this file's logic.

Nothing here should need a new test, because behavior is meant to be identical. The existing coverage worth confirming is this. The exists check returns true only when at least one row matches. isPro is true exactly when is_prowork is nonzero, which selects workset_id over work_id. Saving history for a known work updates it, and saving for an unknown work inserts it. The history-clearing and single-delete paths still remove the expected rows. If no such tests exist, a quick round-trip against an in-memory database would pin these down.